In the Status JSON parsing, the local variable that holds the "visible" object is called `objobj`. The name says nothing about what it holds, so the block is harder to read and maintain. It should have a descriptive name, and parsing behaviour must not change.

When a Status is built from JSON, the code reads the optional "visible" object with optJSONObject. If it is absent, status.visible is set to null. Otherwise a Visible is created, with type and listId read through optInt, defaulting to 0 for the keys "type" and "list_id". The logic is fine, but the local is named `objobj`, which tells a reader nothing. Nearby locals like picUrlsArray are named after what they hold, so naming this one visibleObj matches that style.

This is only a rename within one method. I change the declaration, the null check and the two optInt calls, and nothing else. The keys and defaults stay the same, and nothing outside this block uses the variable. No new test is needed. Existing parsing tests should still pass, covering a missing "visible" giving null and a present one filling type and listId.